The IoT device skill calls in SceneNetworkTools accept only mutable lists of actions and execution beans. Kotlin callers holding read-only List values, such as results from other manager calls, cannot pass them in without copying or casting. The calls should take any List, since they only read from it.

Today addIoTDeviceSkills, updateIoTDeviceSkills and removeIoTDeviceSkillConfig declare their list parameters as MutableList. As far as I can tell from the visible bodies, they only read from them. updateIoTDeviceSkills hands actions to the SceneIoTOperateBean constructor. removeIoTDeviceSkillConfig walks beanList to collect non-empty voices into a fresh ArrayList. Neither adds to nor removes from the caller's list.

Demanding MutableList therefore only makes callers convert. This is a problem now that the scene code is moving toward Kotlin idioms: instance instead of getInstance(), type instead of getType(), nullable callback data. A read-only List is the honest contract. Widening is source-compatible, because every existing MutableList argument is still a List.

I still need to check whether SceneIoTOperateBean's constructor, or whatever addIoTDeviceSkills builds, expects a MutableList. If it does, that bean's parameter must widen too, or I copy with toList/toMutableList at that point.

There is no behaviour to test beyond compilation. A caller passing listOf(...) should compile, and the request bodies should stay the same.